The StartApp Robolectric run is supposed to save a screenshot of the screen the app ends on as target/start.png, but the image does not show the app's real drawn UI. The screenshot should reflect actual rendering so it is useful for checking what the app looks like at startup.

StartApp runs under RobolectricTestRunner. It starts the launcher intent, follows each activity that opens, prints the texts of the final screen and writes a screenshot to target/start.png. The text part works because it only reads view contents. The screenshot probably depends on the graphics mode, and Robolectric's default mode likely does not really draw views onto a bitmap, so the saved image is probably blank or meaningless.

The fix is to opt this class into Robolectric's native graphics by annotating it with GraphicsMode set to NATIVE. That needs the org.robolectric.annotation.GraphicsMode import. I'm applying it at class level rather than changing a global Robolectric config, because only this screenshot run needs real drawing and other tests can keep the cheaper default. Native graphics may need a recent enough Robolectric and SDK level, and that still needs a check. A run should confirm that start.png shows the visible UI, not an empty canvas.